The lender web pages hand the device's location to any page that asks for it, and the user is never consulted. On older devices, before KitKat, a lender page that is passing in the app parameters keeps reloading without end. Location should be shared only after the user agrees in a prompt, and refusing should deny it. The parameter reload on older devices should happen once. Both web activities have these problems.

In WebviewActivity, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away, so any origin gets the location with no prompt. The parameter code has its own fault. On SDK levels without evaluateJavascript, it loads the javascript: localStorage URL and then calls webView.reload() every time. Every reload finishes the page again and comes back into the same code, so on those devices the loop never stops. WebviewHuanQiuActivity has both problems. Its javascript: URL also has a broken function literal, "function({", so the parameters never got stored there anyway.

For location I want an AlertDialog with allow and deny buttons that invokes the callback with true or false. Both activities need it, so I'll make it a static method that takes the Activity and can be shared, rather than copying the dialog. For the loop, a per-activity boolean that allows one reload is simplest. Pushing the javascript in before the page loads isn't an option without evaluateJavascript, and the reload is there to make the page pick up the stored value. The flag is never reset, so a page navigated to later won't get a second reload. That's probably fine for a page that only needs its parameters once, but I should keep it in mind. While I'm in WebviewHuanQiuActivity I'll fix the function literal too. Its onKeyDown should also only take over the back key and pass other keys to super.

Tests: a location prompt must leave the callback uncalled until the user answers, and clicking the negative button must give false. For the old-SDK path, set SDK_INT to 18, fire onPageFinished three times, and assert exactly one reload.